The backpack screen's view-binding class does not compile. Its imports point at bare packages (annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding) that are not the AndroidX ones. Its view lookups use R.ViewIds.* rather than the standard R.id.* resource IDs. The class should resolve against the real AndroidX annotation and view-binding types and the app's real view IDs, so the backpack screen builds and binds its five required views the same way the other binding classes do.

BackpackActivityBinding implements ViewBinding and marks things with NonNull and Nullable, but it imports them from annotation.* and viewbinding.*. Those package names are not the AndroidX ones. In bind, every findViewById call takes its id from R.ViewIds, which is not the standard nested class for view IDs. Generated R classes put view IDs under R.id. This probably fails to resolve, so the file breaks the build. The same cleanup is going on in sibling bindings (TopicBinding, FragmentPartyBinding, FollowAndFansBinding2), which are moving to androidx.annotation, androidx.viewbinding.ViewBinding and R.id. I want this one to match them.

The fix is small. I change the three imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I point the five lookups (iv_back, statusBar, tab_layout, toolbar, vp_back_pack) at R.id. Keeping simple imports instead of fully qualified names, as TopicBinding uses, keeps the annotations short and readable here. The labelled-break structure stays as it is: missingId is set before each lookup, and a null result breaks out with that name. The existing class comment says bind fails on a missing view. The comment on statusBar also stays true, since any view type with that ID matches a plain View.

One thing still needs a look: that the layout really declares those exact ID names, statusBar included with its camel case, so each R.id field exists. A test should bind an inflated backpack layout and check that all five fields are non-null. It should also remove one ID, for example vp_back_pack, and check that bind fails with the matching field name, vpBackPack.